The comments screen's base fragment no longer fits the shared fragment base and the menu controller. The base now needs each fragment to hand its presenter to it, and the brand colour and the comment adapter's last loaded id are now read as properties. The comments fragment must build and work as before: refresh colours, "show more" paging, and the presenter.

Today BaseCommentsFragment calls menuController.getBrandColor() to colour the swipe refresh spinner and adapter.getLastCommentId() when "show more" is tapped. It keeps its presenter as a protected lateinit property. The same kind of move is under way in the news feed, booking calendar and gallery albums fragments. There the brand colour, product cart manager and navigation controller are read as properties, and the news feed and booking calendar fragments override getPresenter() with a BasePresenter return type. So I switch these two call sites to property access, brandColor and lastCommentId. The behaviour stays the same: the same colour, and paging from the oldest loaded comment with append set to true.

For the presenter I override getPresenter() and let Kotlin infer the return type as CommentsContract.Presenter. This probably relies on that contract extending BasePresenter, which I still need to confirm. I also make the property private. A protected property would get its own generated getter with the same JVM name as the override, and I want only the one accessor. Subclasses that read presenter directly will need to call getPresenter() instead, so I have to check them. A test should check that the refresh colour still comes from the brand colour, that "show more" still passes the adapter's last comment id with append true, and that the fragment returns the same presenter it created.